The TV profile screen's shared button labels and dialog titles live in one object, but every entry has an opaque numeric name. The profile screen refers to them through one-letter aliases, so you can't tell from a call site which text, colour or weight a button gets without looking up the number. Some texts appear twice on purpose, such as the two "Cancelar plan" and two "Volver" labels, and they are easy to mix up. Each label should have a name that says what it is for, so that the screens can be read and edited safely. Nothing on screen should change.

The TV singletons object holds a set of composable lambdas. Each one renders a single `Text`: "Rehabilitar", "Suspender" in a literal pink, "Cancelar plan", "Eliminar cuenta", "Volver" in a few variants, "Cerrar", "Vincular TV", "Código de la TV" and so on. Most have a `RowScope` receiver and fill button content. A few have no receiver and fit plain slots such as dialog titles. Their names are backtick-quoted numbers like `lambda$347672487` and `lambda$_1046744834`, and it is unclear what the numbers mean. In the profile screen they are reached through the aliases `T` and `P`, so a line like `if (tv) T.`lambda$2025799118` else P.`lambda$207637884`` says nothing about the fact that both branches are a cyan "Volver" back button.

I want each val named for its role, not its text. The duplicates are deliberate. The doc comment says the twin "Cancelar plan" and "Volver" labels are separate vals so that changing one leaves the other alone. Merging them, or naming them by their text, would undo that. So the plan-cancel button becomes `cancelPlanLabel` and the dialog's confirming one becomes `confirmCancelPlanLabel`. The plain "Volver" labels become `cancelDialogBackLabel` and `deleteDialogBackLabel`. The cyan one becomes `backLabel`. The receiverless ones get a `Title` or similar suffix, such as `cancelSubscriptionTitle`, `deleteAccountTitle`, `pairTvTitle` and `tvCodeLabel`. These names are guesses from the text and the comments, so I still need to check that each val really sits where its name says, especially the two back labels and which dialog uses which.

I also want the TV names to match the phone object's where the roles match, because the screen chooses between the two objects: `backLabel`, `closeLabel`, `confirmDeleteLabel`, `deleteAccountTitle`, `cancelSubscriptionTitle`. Then the conditional reads `TvLabels.backLabel` against `PhoneLabels.backLabel`. The same name in both objects is fine because every use is qualified by its object. Within this object the names must stay unique, and they do. I am not changing types, receivers, colours or font weights. The pink "Suspender" stays a literal colour, and the vals stay parameterless constants shared as single instances.

This is a rename across files. The phone singletons object gets the same treatment. The profile screen's aliases become `PhoneLabels` and `TvLabels`, and while I am there the `FocusFirstItemA`, `FocusFirstItemB` and `FocusFirstItemC` helpers get names for when they fire. The app-level singletons (`laterLabel`, `continueLabel`, `fromStartLabel`) follow too. Afterwards I need to search the project for any remaining `lambda$` reference or use of the old aliases, since a missed one fails to compile. A wrong mapping, however, would compile fine and quietly show the wrong text.

Because of that, the tests should pin the on-screen result rather than the names. On TV, the back button shows "Volver" in cyan, and the cancel-plan and delete-account dialogs show the right title, confirm text and back text. The pair-TV dialog shows "Vincular TV" and "Código de la TV". Suspend and re-enable show their own labels. A check that the phone screen still renders its own labels guards against the two objects being crossed in the `if (tv)` branches.